The login view and several related classes are hard to read because of leftover naming. Fields are called `inflater3` and `inflater2`, where the numeric suffixes mean nothing. Locals carry generic prefixes such as `localAccount`, `localRecord`, `localRelativeLayout` and `localAccountItem`. There are also a few bits of noise: `context` is assigned twice in the constructor, the already-typed `activity` field is cast again, and an integer literal is boxed explicitly. I'd like these cleaned up so each name says what the thing is and the redundant statements are gone. Login and account behaviour must stay exactly the same.

In the `LoginView` constructor, `this.context = context` is assigned twice, once at the top and again just before `initViews()`. The `LayoutInflater` field is named `inflater3`. Elsewhere, `new VkLoginHelper((LoginActivity)activity)` casts a field that is already assigned from `(LoginActivity)this.callback`. The auto-login countdown calls `execute(new Integer[] { Integer.valueOf(3) })`. Throughout `loadSavedAccounts`, the account-list building code, `showAccountPopup` and `onItemClick`, the locals are named `localAccount`, `localRelativeLayout` and `localAccountItem`. In one method the name `localAccount` is even used for an `Account` in one branch and an `AccountRecord` in the other. None of this is a bug, but the names hide what the objects are and make the code harder to scan.

I want a pure rename and tidy with no behavioural change. `inflater3` becomes `inflater`. `Account` locals become `account`, `AccountRecord` locals become `record`, the layout becomes `userLayout`, and the list entry becomes `item`. I'll drop the second `context` assignment because the first one already sets the same value before `initViews()` runs. The cast on `activity` goes, assuming the field is declared as `LoginActivity`, which I need to confirm so the call still compiles. The boxed literal becomes plain `3`, which autoboxes to the same `Integer` inside the array.

One name needs care. In `onItemClick` there is already a `String account` local holding the username. So the `AccountItem` there has to be called `item`, not `account`, or the two would clash. The same check applies in the other methods: the new `account` and `record` names must not shadow or collide with anything in scope. They are declared inside separate branches and loop bodies, so that should be fine.

Renaming the field is the part that reaches other files. `AccountListAdapter` reads `panel.inflater3` directly, so it must switch to `panel.inflater` in the same change or the build breaks. I also need to search the project for any other access to `inflater3`. `TermsView` has the same problem with `inflater2`, so I'll rename it to `inflater` as well; it is used only inside its own constructor. For consistency I'll apply the same local renames in `AccountLoginTask`, where `localAccount` becomes `account`, and in `ModifyPasswordTask`, where `localRecord` becomes `record`. Any other classes that still use the `local…` prefix can be handled the same way as I come across them.

I'm not using a wider refactor here, such as extracting helpers or merging the two account-loading loops. That would mix behavioural risk into what should be a mechanical cleanup. The conditions in the auto-login check stay exactly as they are: `autoLogin == 1`, non-empty trimmed password, not `isRelogin`, and the login-type comparison. The file-account index `-1 + this.fileAccounts.size()` and the descending loop also stay untouched.

This doesn't really need new tests; compiling is the main check. If tests exist, they should confirm three things. The most recent DB account still fills the username and password fields. Auto-login with a countdown of 3 still triggers only under the same conditions. Selecting a popup item still copies its account and password into the inputs. The account list adapter should also still inflate its rows through the renamed inflater field.